On the point detail list screen, when loading a page of records fails, nothing happens: the user gets no message, and a failed "load more" leaves the page counter advanced, so the failed page is skipped on the next scroll. Failures should be reported and retried correctly.

In PointDetailListActivity there are two request callbacks, and each has an empty onFail(int status, String msg). The page field is probably incremented before a request is made for load-more. So when a request fails, the counter still points past the page that never arrived, and the next attempt asks for the following page. The user also sees no feedback at all, because the error message is dropped.

In both onFail handlers I want to step page back by one and show msg in a short Toast. The step back only happens when page > 1, so a failed first load cannot push the counter below its starting value. I still need to check whether the first page starts at 1 and where page is incremented, so that the rollback mirrors it exactly. I also need to check whether a refresh or load-more indicator must be stopped on failure.

A test should fail a second-page request and then confirm two things: that the retry asks for the same page again, and that a Toast with the server message appears.